The booking schedule filter still calls shared helpers under old or unclear names: today, asString, an opaque collection call c.a.a.a.a, and BookingSchedule.copy$default. Other files are moving to clear helper names, so this filter should use them too. It must keep filtering slots exactly as before, so that it reads clearly and still builds.

ScheduleFilterFunction.apply reads the current time as millis and formats it as "HH:mm". If scheduleQuery's date is the same day as that instant, it keeps only the slots that are still ahead. Otherwise it copies every capacity into newTime. A second pass then builds filtered, and the result is a copy of the schedule with that list. The logic is sound, but the calls are hard to read. The unclear c.a.a.a.a hides a plain add-all, and the helper names are being aligned with the names used elsewhere, for example CollectionsKt helpers replacing the same kind of opaque calls in the feedback and event code. So I switch to nowMillis, formatMillis, kotlin.collections.CollectionsKt.addAll and BookingSchedule.copy, and pass the same arguments as before. I still need to check that nowMillis returns the current instant as today did, since both the same-day check and todayTime depend on it.

I leave the string comparison of zero-padded "HH:mm" times and its caveat alone. A test should pin down that, for today, only slots still ahead survive and, for another date, all capacities reach the second filter. It should also check that the returned schedule carries the filtered list.